The cart tests never exercise typing a coupon code directly in the shopping cart. We need coverage that a logged-in customer can type a code into the cart's coupon field, apply it, see it recorded as used, and see a lower total. The input's hint text should be checked, and screenshots should be captured before and after applying, so regressions in the cart coupon flow, layout or price formatting are caught.

CartJobsTest runs under ShopRunner with lazy application loading and a paused looper. It already has a voucherUsage helper that CheckoutVoucherTest uses to confirm WELCOME10 gets applied and then removed during checkout, but nothing covers the coupon field inside the cart itself. I plan a test that opens a logged-in cart through CheckoutSteps.loggedInCart with a customer that has an address and a single TSHIRT_S (49.99). It taps itemCartAddCouponInput in the cart_recycler_view, checks that the hint equals vouchers_code_hint, types WELCOME10, taps itemCartAddCouponButton, and waits up to 20000 ms until voucherUsage reports 1.

The visible outcome I check is "44,99 Lei", which is 49.99 less 10 percent. The decimal comma matters. CheckoutVoucherTest is switching its expected summary from "-35.00 Lei" to "-35,00 Lei", so amounts are probably now formatted with a comma, and I match that. I check the rendered text with scrollTo rather than reading a model field, because the goal is what the customer actually sees.

I also want png captures ("cart-coupon" and "cart-coupon-applied"). Real screenshots need Robolectric's native graphics, so I add @GraphicsMode(NATIVE) to the class. That applies to every test in the class, so the existing tests should be rechecked under it. One edge is that usage is counted on the server side, so the wait must cover the round trip.